Coupon check requests send the store, coupon title and account values into the query string as raw text. A title or account with spaces, ampersands, equals signs or non-ASCII characters corrupts the request, so the server gets the wrong parameters. Each value should reach the server intact.

CheckCouponThread builds its GET URL with a StringBuilder. It starts from the PhpMemberCouponCheck resource string and appends "store=", "&coupon_id=" and "&account=". After each key it appends adapter.store, coupon.getTitle() and adapter.account exactly as they are. A coupon title with "&" or "=" in it would split into extra parameters. Spaces or Chinese text give a malformed URL, which HttpGet may refuse. The fix is to percent-encode each value with URLEncoder.encode and UTF-8. The keys and the endpoint string stay as they are, because they are fixed and already well formed. Encoding the whole URL would break its separators.

I wrap each value in String.valueOf so that a non-String field or a null does not throw. A null would be sent as the literal "null", the same as the old code effectively sent. The UTF-8 overload can throw UnsupportedEncodingException. That is checked, so the surrounding block probably needs to catch it, and I should check that. UseCouponThread and LoadDetailThread build their URLs the same way and get the same treatment. A test should use a title containing "&", a space and non-ASCII text, and check that the built URL carries each value back out unchanged.